The interactive runner that starts the app under Robolectric and takes typed commands can't reach much of the UI. Buttons in dialogs can't be tapped, and only the latest dialog is printed. When several views share an id or text, only one is reachable. Tapping a disabled button still fires it. An open drawer doesn't hide the screen behind it. Clickable views with no id or text have no name. I also want to switch the network off and on and to change database fields while the app runs, so offline and live-update behaviour can be tried by hand.

Today `find` looks only in the current activity's decor view. It walks children from last to first and returns the first view whose id or trimmed text matches the key. Dialogs live in their own windows, so nothing inside them can be found. `show` prints only `ShadowDialog.getLatestDialog()`, and it filters by `getOwnerActivity()`. That is often null for dialogs built from a fragment's context, so a dialog left over from another screen can still be printed. The `tap` command calls `performClick` no matter what state the view is in. `performClick` runs the listener even when the view or one of its parents is disabled, so the runner does things the user couldn't.

For lookup I'll gather every match into an ordered list instead of returning the first one. Dialogs come first, newest first, then the activity window, each in child order, first drawn first. A key like "save 2" then means the second match. I only split off the number when the whole key finds nothing, so a button whose text really ends in a number still matches as it stands. To find the dialogs I'll use `ShadowDialog.getShownDialogs()` and unwrap each dialog's context through `ContextWrapper` until I reach an Activity, then compare that with `current`. A dialog can be shown more than once, so I remove it before re-adding it. That keeps the newest last. `show` prints all of them, so what is printed and what can be tapped stay the same.

For a `DrawerLayout` with an open drawer, I'll skip the non-drawer children while collecting. On a real phone a touch on the content only closes the drawer. A drawer child is one whose `DrawerLayout.LayoutParams` gravity isn't `NO_GRAVITY`. Clickable views with no id, no text and no clickable child get a name: "image" for an ImageView, otherwise the lower-cased class name. The printout adds a number when there are several with that name. `enabled` walks up the parents, because a disabled container also blocks the touch. The printout marks disabled views the same way the tap checks them, so the two agree. One fix in `idName`: ids from `View.generateViewId()` have a zero top byte and aren't resources. I'll return an empty name for those and for `NO_ID` instead of asking the resources about them.

"type" needs the same numbering. The rest of the line is split once. If the first word is digits and the field with that number exists, it picks the field and the remainder is the text. Otherwise the whole remainder is typed, so "type amount 5" into a single amount field still types "5".

For the network, I'll capture the active `NetworkInfo` before launch. "network off" sets null on the shadow `ConnectivityManager` and "network on" restores it. Then I pause and stop the top activity and restart and resume it, as if the user went to settings and came back. That assumes the app checks the network on resume, which is worth confirming. "set" calls Firestore `update` on collection/document. The value is parsed as a Boolean for true/false, as a Long for an integer, and as a String otherwise. A malformed path or missing value will throw; that's acceptable for a hand tool, but worth knowing.

This is a manual runner, not a suite test, so I'll check it by hand. Things to confirm: a dialog button can be tapped, and "tap X 2" picks the second row. A disabled button reports that it is disabled and does nothing. Content under an open drawer is unreachable. Network off then on reaches the app's offline handling, and "set" shows up on a listening screen after settle. The help text and the class comment need the new command forms.